Play Games sign-in and the leaderboards misbehave for signed-out and new players. If a player cancels the Google sign-in screen, it opens again on the next resume, over and over. A player who has no leaderboard score yet does not get a proper "Best: 0" line on the main menu. A top-scores load with no signed-in account never counts as finished or failed, so the ranks screen waits forever. Loads that keep failing should be retried ten times and then stop. A player who signs in on the sign-in screen should then be able to open the full leaderboard from the ranks screen.

Today `onResume` calls `signInSilently` whenever there is a connection and no cached account. Every SIGN_IN_REQUIRED failure falls straight through to `startSignInIntent`. Nothing records that the player dismissed that screen, and the result comes back through a resume. So a cancel leads to a new silent attempt, which opens the screen again. `getTopScores` has a similar gap. With no cached account it returns an empty list, and by its own comment neither flag ever changes. The player-score callback says the same about a success with no score data. A caller polling `isTopScoreLoadedCompleted` or the failed flag therefore waits forever, and that is probably why a new player's menu line never settles.

For sign-in, I want to remember a declined screen in the launcher. I will override `onActivityResult` and set a `signInDeclined` field when the request code is `RC_SIGN_IN` and the result is not `RESULT_OK`. The SIGN_IN_REQUIRED branch then opens the screen only while that field is false. I could instead stop signing in from `onResume` altogether, but that would also drop the silent sign-in for players who never saw the screen. For the loads, the no-account path should set the failed flag. A success with no score should count as a score of zero rather than leaving both flags untouched. The retry logic on the callers' side then has a clear failure to react to, capped at ten retries per load.

Some edge cases matter. A start runs silent sign-in twice, so the sign-in screen can be queued twice. The test helper has to drain every started activity before it checks that a cancel does not reopen it. A successful sign-in must not set the declined field, so a later resume can still sign in silently. In the menu test, a stored rank of 0 has to read as "no rank" and set neither top-ten nor top-five.

The tests should pin these down. A fresh signed-in player shows "Best: 0". With 25 failing loads queued, the menu uses eleven of them, the menu's load plus ten retries. Opening ranks then uses twelve more, one for the menu and the ranks screen's load with its ten retries. A cancelled sign-in followed by another `signInSilently` starts no activity. Signing in and returning `RESULT_OK`, then tapping into ranks and the full-list button, starts `ACTION_VIEW_LEADERBOARD`.